After VoiceTalkActivity or JoinRoomActivity is destroyed, the timer that polls the voice engine every 500 ms keeps running. It calls Poll on an engine that no longer belongs to a live screen, and each visit leaves another background thread behind. Closing either screen should stop its polling. The Robolectric tests should check this, so that a leaked poller cannot come back unnoticed.

Both activities create a daemon `new Timer(true)` and schedule the poll task on it with a 500 ms delay and a 500 ms period. No reference to the Timer is kept, so nothing can ever cancel it. Being a daemon only means it won't block JVM exit. While the app runs, each activity instance leaves a "Timer-" thread polling indefinitely. The fix is to store the timer in a `mPollTimer` field and cancel it in onDestroy, after the existing quit-room handling. I considered cancelling the TimerTask from inside its own run method. That still leaves the thread alive, and nothing in the task knows when the activity is gone, so cancelling the Timer itself is cleaner. The field can be null if the engine never reached the scheduling branch, so the cancel needs a null check.

In the tests I snapshot `Thread.getAllStackTraces().keySet()` before building the activity, keep the ActivityController, and drive pause/stop/destroy at the end. Then I wait until no new thread whose name starts with "Timer-" remains. The helper lives in JoinRoomActivityTest so VoiceTalkActivityTest can reuse it. Cancel does not stop the thread synchronously, so a polling wait through `TestSupport.waitFor` is needed rather than an immediate assert.